The home screen card binding still refers to an unclear observable type, `g0`, in its field-change callbacks, and it still expects the old `HomeScreenController` as its view model. The rest of the binding code already reads the title and visibility as `LiveData`, and the shared home screen binding base is moving to the home screen view model type. The card binding needs to match both, and so do the sibling bindings, so that the presentation module compiles. Title, visibility and click behaviour should stay exactly as they are today.

Today `ClickableCardBinding` handles two observed fields. In `onFieldChange`, slot 0 is cast to `g0<String>` and passed to `onTitleChanged`, and slot 1 is cast to `g0<Boolean>` and passed to `onVisibleChanged`. Each handler sets a dirty bit, 0x1 or 0x2, but only when `fieldId` equals `BindingVariables.all`. Otherwise it returns false. Elsewhere the same class declares `viewModelTitle` as `LiveData<String>` and imports `androidx.lifecycle.LiveData`. So the callbacks and the execute path name two different types for the same observed object. It is unclear what `g0` is meant to be. Since the execute path already treats these objects as `LiveData`, the callbacks should name `LiveData` too.

The second issue is the view model type. `HomeScreenBinding` is the abstract base. It holds a public `viewModel` field and declares `setViewModel`, and it is switching from `HomeScreenController` to `HomeScreenViewModel2`. Once the base moves, this subclass no longer compiles. Its `@Override setViewModel` would take the wrong parameter type, and the locals in `executeBindings` and in the click dispatch would be assigned from a field of a different type. So every `HomeScreenController` in this class becomes `HomeScreenViewModel2`. That covers the import, the cast in `setVariable`, the `setViewModel` parameter, the local in `executeBindings`, and both click cases. The file also imports `HomeScreenViewModel`. I'm leaving that import alone, because I can't tell from here whether anything still uses it.

I could keep `HomeScreenController` and adapt between the two types, but the base class owns the field and the abstract signature. A subclass that disagrees with it cannot compile, so the rename has to be mechanical and complete. For the `g0` import, I'm swapping it in place for a `LiveData` import. That repeats an import that already exists. Java accepts a repeated identical single-type import, so it compiles. Dropping the line would be tidier, but the in-place swap keeps the edit uniform with the sibling bindings, which get the same treatment.

Behaviour needs to stay the same. The dirty-flag values, the `BindingVariables.all` check and the `synchronized` blocks are untouched. `setViewModel` still marks 0x4, which, as its comment notes, invalidates both title and visibility. Only the comment wording "controller" is slightly stale now. At click time the code still reads `this.viewModel`, so a click with no view model set does nothing. That path calls `onCardClick` and `onIconClick`, so `HomeScreenViewModel2` must expose both methods. I still need to check that. Separately, `setVariable` now casts to the new type. Code that still passes a `HomeScreenController` under `BindingVariables.viewModel` will fail at runtime with a ClassCastException instead of at compile time, so I need to search for callers.

Other files need the same change. `ProfileItemBinding`, `VendorTeamBindingImpl` and `VendorSearchBindingImpl` all cast to `g0` in their field-change callbacks. `VendorTeamBindingImpl` also assigns its view model to `viewUiModel` instead of `this.viewModel`. Those fixes go alongside this one. Any layout or fragment that creates the home screen view model and hands it to these bindings will probably need updating as well.

A test should set a `HomeScreenViewModel2` through `setVariable(BindingVariables.viewModel, …)` and assert that it returns true. It should also assert that any other variable id returns false. It should call `onFieldChange` for slots 0 and 1 with `BindingVariables.all` and expect true, and expect false for any other field id. Finally, it should fire both click sources with and without a view model and confirm that `onCardClick` and `onIconClick` run only when one is set.